The chat screen keeps two fields, toChatUsername and contactUsername, for the same support account. They are always set together to the same value. The duplicate makes readers wonder whether they can differ. I want one field for the chat partner, and adding them as a contact must keep working.

In ChatActivity, the setup code assigns "support_account" to both toChatUsername and contactUsername in a single chained assignment. Nothing in this file gives contactUsername any other value, so the two fields always hold the same name. The one reader of contactUsername elsewhere is AddContactRunnable, which passes activity.contactUsername to EMContactManager.addContact. I will drop contactUsername and point that call at activity.toChatUsername. The contact request then still goes to the same account. Keeping the other field and dropping toChatUsername would be a worse choice, because toChatUsername is the one passed to MessageAdapter, and its name describes the chat partner.

Before deleting the field, I will search the whole project for other uses of contactUsername. This change also renames a few local variables and a parameter elsewhere, such as flag, jsonObject1 and i, to clearer names without changing behaviour. A test should check that the add-contact action still sends its request for "support_account".